The game canvas class `c` now gives its fields descriptive names in place of opaque ones like m_cI, m_waI and m_bVector. The test helper `Emu` still reaches those fields by reflection under the old names. Every lookup it makes for the player, cursor position, screen state, records, objects left to find, clock text and softkey labels now points at a field that no longer exists, so the story and rules tests break. The helper needs to read the same state under the new names. Its behaviour should not change, so the tests pass again and stay readable.

`Emu` drives the game in tests and inspects it by reflection. It reads instance fields through `get(name)` and static fields through `stat(className, name)`, passing the field name as a string. `findOne` takes the first entry of the vector of objects still to find. It then walks the record vector for an int[7] whose slot 6 matches that object, and moves the cursor onto it (axis 0 to r[4] + r[2] / 2) before firing. `findAll` repeats this until the vector is empty. `cursor`, `state`, `player` and `clock` each read a single field.

The game class has renamed those fields. m_cVector is now objectsToFind, m_bVector is records, m_aPlayer is player, m_waI is playerPos, m_cI is state, and the static m_eString on temp.c is timeText. The softkey indices m_pI and m_qI are now softLeft and softRight, and m_aVector is softLabels. The string lookups in `Emu` fail for no reason other than these old names. The fix is to change each string literal to the new name. The javadoc on `moveTo` also names m_waI, so it should say playerPos. One alternative would be a mapping layer that accepts both old and new names. That would keep the old names alive and hide later renames, so a direct substitution is simpler.

Nothing about the logic should move. `clock` still waits until the text is five characters long. `label` still returns null for a negative index, and still looks ids below 1000 up in temp.Font.langStrings, which keeps its name. I also need to check the rest of `Emu` for string literals outside these methods, such as whatever `playerState` and `prefs` read, and confirm they match the current field names. I must not guess at them. The tests already move to the new names alongside this: RulesTest uses foundCount, nameList and pageOffsets, and StoryTest uses currentText, speakerIds and pictureIds. Any other helper that reflects on `c` probably needs the same sweep.

The existing tests are the check. StoryTest's level walk asserts the objectsToFind size after the intro and after one find. RulesTest's name-list paging calls `findOne` repeatedly. Together they cover `findOne`, `moveTo`, `cursor`, `state` and the vector reads. Any flow that checks softkey labels or the clock covers `label` and `clock`. If they pass, no lookup names a missing field.